The stored (Realm) copy of a course keeps only basic fields: name, category, status and the list of units. It loses the intro video URL, the completion rules (traversal, completion, completion percentage, score) and whether each unit is completed. The course details screen needs all of these to show the rules tab, the unit progress and the intro video, including when the course is read from local storage.

Right now `Course` copies `description`, `categoryName`, `status` and the units from the server JSON into Realm, and for each unit it stores only `unitId`, `unitName` and `visible`. The rules tab in the new details page reads `traversalRule` and related fields off `course.Course`. `ReviewDetails` falls back to `introVideoUrl` on that class. So the stored object has to carry these values. Otherwise a course served from Realm shows no rules, no video and no unit completion.

I'll add nullable fields for `introVideoUrl`, `traversalRule`, `completionRule`, `completionPercentage` and `scoreRule`. They are nullable because the server may omit `rules` entirely, so I read them through `course.rules?`. I keep the fields flat rather than adding an embedded rules object, which keeps the schema and the interface simple. The copy constructor has to carry the new fields too, or copies will silently drop them. Each unit also gets `completed = unit.isCompleted()`.

Adding Realm fields probably needs a schema version bump and migration, which I still need to check. The `courses.Course` interface presumably needs these properties declared. A test should store a course with and without `rules` and confirm the fields round-trip through the copy, including unit completion.